In the checklist category screen, the fragment reaches its RecyclerView and LinearLayoutManager through short, unclear method names (H2, Y0, h) instead of the documented library methods. The code is hard to read and review, and probably does not resolve against the RecyclerView library the project builds with. I want the fragment to use the standard, documented calls. Behaviour must not change: jumping to a match, resetting to the top when a letter is picked, and swapping the sticky section headers.

The fragment does three things with the list. In scrollToFirstMatch, when the adapter has expanded positions, it scrolls so the row just before the first expanded one sits at the top with offset 0. filterByLetter broadcasts the wheel letter and loads the categories for that letter. It then jumps the list to position 0, clears the selection and sets the new sections. After that it removes the current stickyHeaderDecoration, builds a new SectionHeaderDecoration from those categories and attaches it. Setup attaches the first decoration right after setAdapter. All of these calls go through the unclear names. From their arguments and context, I read them as the layout manager's scroll-to-position-with-offset and the RecyclerView's remove and add item decoration.

The fix is to call scrollToPositionWithOffset, removeItemDecoration and addItemDecoration directly, with the same arguments in the same order. I could wrap these in a small helper shared by the fragments. But the same pattern shows up in the alphabet, procedures and checklist fragments, and their calls are being moved to the named API the same way. Keeping each call site plain and identical is more consistent than adding a layer. The remove-before-add order matters: it stops sticky headers from stacking each time the wheel moves.

A test should pick a letter several times and check that the RecyclerView still has exactly one item decoration, and that the first visible position is 0. It should also set an expanded position and check that scrollToFirstMatch puts the row before it at the top. The other fragments changing with this one need the same check.